The insert action for blocked permissions is a raw, untyped function that passes along whatever the insert adapter returns as its own result. Callers, such as the repository's suspending insert, expect no result. Make the action typed, taking a connection and returning nothing.

Today InsertBlockedPermissionAction implements raw Function1 and its invoke takes and returns Object. It calls the repository's insertAdapter through a method named i and returns that call's result unchanged. The repository's insert is declared to return Unit and passes this action to SchemaCleaner.performSuspending, so the Object result does not match what the caller expects. The sibling actions for grants, deletes, updates and lookups are being typed the same way, so this one should follow.

I will make the class implement Function1<SQLiteConnection, Unit> and type invoke to match. It will call insertAdapter.insert on the connection and permission, drop that result, and return Unit.INSTANCE. The cast and the null check on _connection can stay. The granted-permission insert action gets the same treatment. A test should insert a blocked permission and then confirm the row can be read back. A second insert for the same permission should replace the first, because the adapter uses INSERT OR REPLACE.